Several drawing and loading calls in BattleScreen pass bare decimal numbers: colours such as 21369, 2254999 and 17257, and a pak identifier, 268634500, that FormScreen already defines privately. In this form the colours can't be read at a glance, and the pak id can drift between the two classes. The code should read clearly without any change to what is drawn or which pak is opened.

BattleScreen sets the colours for the grid background, the grid lines and the shaded blocked-water cells in placement view using decimal literals. In hex these are 0x005379, 0x226897 and 0x004369. Written as hex, each one shows its RGB channels directly, and the value stays exactly the same. loadImages also opens the image pak with 268634500. That is the same value as FormScreen's PAK_ID, but PAK_ID is private. I could copy it into BattleScreen as a second constant, but then the two classes could disagree later. Widening PAK_ID to package-private lets BattleScreen use the one definition. I am keeping it non-public because the use is within the package.

Other classes get the same cleanup. ImageItem and RadioItem turn magic anchor bits into Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, and turn their colour literals into hex. I have to make sure each constant matches the old bit exactly. HCENTER|VCENTER has to equal 3, and VCENTER has to be 2. Behaviour must not change. A useful check is that the hex colours equal their old decimal values, and that the pak still opens with the same id.